The ribbon navigation loader callbacks do not compile against the androidx loader library. The methods that override the LoaderCallbacks interface name the loader type without its type argument, and the id check in onLoadFinished reads a member named `a` that the public Loader API does not offer. The class needs to build and keep sending ribbon results to the right branch by loader id.

RibbonNavLoaderCallbacks overrides onCreateLoader, onLoadFinished and onLoaderReset using the raw type androidx.loader.content.Loader. Loader is generic, and Kotlin does not accept a generic class without a type argument, so these signatures cannot override the interface methods. onLoadFinished casts its result with `o as Cursor?` and passes it in as Any?, so the loader's data type is Any. Writing Loader<Any> in all three places therefore matches the callbacks' parameter and does not change how results are handled. The branch in onLoadFinished switches on `loader.a`. That name is unclear and is not the id accessor on the androidx Loader, so I use `loader.id`, which is Kotlin's property form of getId(). The comment there already says the reported id must match the one used in onCreateLoader, and RIBBON_LOADER is still the value compared.

MoreNavLoaderCallbacks has the same three raw signatures and the same `loader.a` check, so it gets the same fix for consistency. The onCreateLoader bodies probably return loaders whose declared type also has to fit Loader<Any>, and that still needs a check. A test should confirm that a cursor delivered to a loader with id RIBBON_LOADER reaches the ribbon branch, and that a null result still does nothing.